In program J, the first tab of the bottom bar has no page of its own: the home tab and the 精选 tab both go to the same page, or the home tab goes nowhere. The home tab should open the real home screen, which has its 精选 and city pages. The 精选 home should also list jobs for the current city. The start-screen test should prove that each tab shows its own page.

In MainAppActivityNew, the tab-to-page table has MainFragment in the first slot and null in the second, so the tabs do not match the BottomClickEnum order. I am moving the table so that XNMainFragment is the home tab and MainFragment is the 精选 tab. XNMainFragment needs a view binding for its tab layout, search icon and view pager, and it switches on the event bus. On the 精选 page, MainFragment now builds template 3 without a job list. MyTangramEngine skips the closing list card when curPageType is 3. I am lifting that exclusion. After buildTemplate(3), MainFragment applies the template and then calls loadJobList. loadJobList asks for page one of shijianke_queryJobListFromApp, filtering by city and, when a location exists, by coordinates, and renders the stations into that last card. JobCell also shows the salary, reading salaryStr from a row's salary object and showing nothing when the row has none.

In the test, I click every tab in the ll_tabs bar through its title tag. After each click I check the simple class name of the fragment found under that tag, in enum order. Opening the home tab fires real requests, so the test starts the JTestServer stub first and stops it at the end. The test keeps the existing check that the 我的 tab switches over and that 星币 is hidden. The integral service stays set while the tabs load, because the task tab needs it.